Checking a VIN crashes the app when the server answers with an empty list, which it does once it has dropped the dealer's login. A well-formed VIN then brings down the screen instead of an explanation. The user should get the same invalid-VIN message as for a rejected VIN. A network failure should say so instead of doing nothing. The VIN error label should also clear once a valid character is typed.

In the VIN activity's success callback, the response is parsed into a freshly created `vinVos` list, and then `vinVos.get(0).isValid()` is read. The `vinVos != null` guard never fails, because the list was just built. When the server answers `[]`, `get(0)` throws. I will make an empty list count as invalid, so it shows `alertInvalidVin` just like a rejecting first entry. I prefer that to inventing a separate message, because to the user the VIN simply cannot be accepted. `onFailure` is empty today, so I will call `ToastUtils.alertBadNetwork` there. The text watcher hides `error_vin` after an I, O or Q only once the field is emptied, so it needs an else branch that sets it to GONE.

The existing invalid-VIN test in `AddOfferTest` already asserts the toast and that no activity starts. I will extend it. Under a lock on `DealerServer.lastState`, it removes the current token, taken from `SharedPreferenceUtils.getToken`, which per the test's intent makes the server answer `[]`. It then resets `ShadowToast`, enters a well-formed 17-character VIN, clicks `accord_to_vin`, waits for a toast, and asserts that the text is `error_invalid_vin` rather than a crash.